The upload request's method that supplies the multipart file parts uses a different name from the one the multipart request base is moving to. The code is being renamed for readability, so this override should follow the new name and still override the base hook.

Right now FileUploadRequest overrides getFileParts from MultipartRequest. The method reads the whole file into a byte array sized from file.length(). If an IOException occurs, it logs it under the tag "getFileParts(): ". It then returns a LinkedHashMap with a single "file" entry, a FilePart carrying the data, the file's name and "application/octet-stream". The base class hook is probably being renamed to getFiles as part of a wider cleanup that replaces unclear names like hm with descriptive ones.

Because the method carries @Override, a mismatch with the base name will not compile. That makes the rename of the method here mandatory, not cosmetic. I also update the log prefix so error messages point at the real method name. The body stays exactly as it is, so behaviour does not change.

Any other code that still calls getFileParts, such as other MultipartRequest subclasses or the code that builds the request body, needs a look so it matches the new name. A test should check that getFiles returns one "file" entry with the right file name, content type and bytes.